The camera screen's mode-switch button animations rely on YoYo builder calls written as an overloaded single-letter method, `a(...)`, used both to attach an animation listener and to set the 200 ms duration. These calls do not match the animation library's public builder API, so the camera screen probably fails to build against the library, and the intent of each call is unreadable. The mode-switch animations for capture, quick-record and record modes should work exactly as before, with the same ZoomIn effect, 200 ms duration and the same listeners.

The camera fragment animates the file-manage and function buttons whenever it switches between capture, quick-record and record modes. Each switch builds a ZoomIn animation through `YoYo.with(Techniques.ZoomIn)` and ends with `playOn(...)` on the target button. In between, the present code chains `a(...)` once or twice: one call gets a listener instance such as `CaptureFileButtonAnimListener(this)` or `RecordModeFunctionAnimListener(this)`, and the other gets `200L`. The overload is therefore doing two unrelated jobs, and which job is picked depends only on the argument type.

Why the method is called `a` is unclear. The builder returned by `YoYo.with` probably exposes descriptive names instead, `withListener` for the listener and `duration` for the length in milliseconds, and `a` is probably not part of that API at all. If so, these call sites are why the fragment does not compile against the library. Even if it did compile, a reader cannot tell at a glance which `a` sets the timing and which hooks the callbacks. That matters here because the listeners are what re-enable or restyle the buttons once the zoom finishes.

My fix is to rename each call to its intended builder method. Each `a(listener)` becomes `withListener(listener)`, and each `a(200L)` becomes `duration(200L)`. The chain order stays the same: listener first, then duration, then `playOn`. The duration stays at 200 ms everywhere. One alternative is to drop YoYo and drive the buttons with `ObjectAnimator` or `ViewPropertyAnimator` directly. That would mean reproducing the ZoomIn technique and rewiring every listener class, a much larger change for no gain. Another is a small helper that wraps the chain. The call sites are already one-liners, so a helper adds indirection without removing any real duplication. Renaming keeps the behaviour identical and the code readable.

There are several call sites, and I have to catch all of them. The capture-mode switch animates the file button and then the function button, each with its own listener. The quick-record path plays two ZoomIns with only a duration and no listener, so there it is just the duration rename. The record-mode switch, the record-option path and the two later capture and record mode handlers each animate both buttons with a listener. The calls around these stay as they are: `setEnabled`, `setVisibility(View.INVISIBLE)`, `setBackgroundResource` and the `functionButton.setTag(...)` mode tags. I still need to check that the listener classes are compatible with whatever parameter type `withListener` takes, probably an `Animator.AnimatorListener`. I should also search the rest of the project for other `YoYo` chains that use the same `a(...)` pattern.

The edge cases are mostly about ordering and visibility. In the record paths the file button is made invisible before its animation starts, and its listener probably decides when it reappears. So the listener has to stay attached to the same button as before. Swapping the function and file listeners during the rename would leave the UI stuck. Where `animate` is false, no animation runs and nothing changes.

A test should pin down that switching into each mode still runs a ZoomIn lasting 200 ms on both buttons. It should check that each listener's completion handling fires on the button it belongs to, so that the file button's enabled state and visibility end up correct. It should also check that the function button's tag reflects the new mode. At minimum, the fragment has to compile against the library's builder API.